On the customer service screen, tapping a contact row can crash the app when the device has no app that handles that row's intent. Tapping should simply do nothing harmful in that case, while still opening the right app when one exists.

Each contact row on CustomerServiceActivity probably builds an intent with an action and a data URI and passes it straight to startActivity. The existing test clicks every row and checks each started intent's action and data. It passes only because Robolectric, by default, does not check whether any activity can resolve an intent. On a real device with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it on the click path. I plan to guard the launch by catching that exception around startActivity. A resolveActivity check before launching is the other choice, but it can return null on newer Android versions because of package visibility rules even when a handler exists, so catching the exception is probably the more reliable choice.

The test should keep the existing assertions for the normal case. It should then turn on checkActivities(true) on the shadow application, click every row again, and assert that getNextStartedActivity returns null and that nothing throws.